The doc and inline comments in CategoryListElementBindingModel refer to methods by short letters such as m(), Y, Z, J, b0 and S. None of these match any method a reader can find in the class or in Epoxy's API, so the comments explaining diffing, binding order and listener order can't be followed. I want them to name the real methods they describe. The same wording appears in the sibling binding models, so they should read the same way. There are also stray blank lines under the "untyped entry points" comment that should go. Behaviour must not change.

Right now the class-level Javadoc says the model is for "the layout returned by m()". It says the delegate and DTO split is followed by "Z, equals and hashCode". Inside setDataBindingVariables, a comment says "Y pushes every field" and that the variable numbers must match "in Z". The handlePostBind comment says "J runs whether or not a listener is set". The unbind comment calls the superclass method "b0", and the onVisibilityStateChanged comment calls it "S". What these letters stand for is unclear, and the code around them uses the real names. The comments describe the right behaviour but point at names that don't exist, so they are harder to check than having no comment at all.

I'm only rewording the comments, not restructuring the class. From the surrounding code, m() is getDefaultLayout() and J is validateStateHasNotChangedSinceAdded. b0 and S are the superclass unbind and onVisibilityStateChanged that the code already calls. Y and Z are both setDataBindingVariables: one pushes every field unconditionally, and the other, probably the overload that takes the previous model, compares before setting. Writing "Y" and "Z" as the same bare name would lose the distinction the comment depends on. So I'll call them "the full setDataBindingVariables" and "the diffing setDataBindingVariables". That keeps the point that both must use the same variable number per field, 51 for delegate_Nullable here. I'm leaving the statements themselves alone: the delegate is compared only by nullness, the DTO by equals, the listener runs before validation, and super.unbind runs before the visibility listener. They still match the code. The only other edit is dropping the two empty lines after "Untyped entry points that forward to the typed handlers".

The same template text is in ItemDetailHeaderBindingModel, SalonDetailHeaderAvBindingModel and TodayInstagramItemsBindingModel, and probably in other generated binding models too. Each needs the same substitutions so the family stays consistent. Their wording differs slightly: some say "setVisibilityListener" and TodayInstagramItemsBindingModel phrases its Javadoc differently. So I'll substitute only the opaque names and keep each file's wording. I'll grep for leftover standalone " Z," " Y " " J " " b0 " " S " in comments across the models to catch any I missed.

Since only comments and whitespace change, there's no new behaviour to test. The build should compile unchanged, and the existing binding-model tests should still pass. If anything, a quick check that no comment in these models still refers to the old letter names would keep this from creeping back.